In the contact group screen's people list, the second row always hides its letter heading, even when its letter differs from the first row's. For people G, H, H, Y the H heading is missing on row 1. Each letter should head its first row, including row 1.

In the group adapter, sortArray shows the heading on row 0. From row 2 on, it compares the row's letter with the row above, because the check is position - 1 > 0. Row 1 has a separate rule that hides the heading whenever contactTotal has more than one entry, without looking at the letters. So row 1's letter disappears whenever it starts a new group. Rows are probably recycled, so the code also should not rely on whatever visibility a reused view still carries.

I'll start sortArray by setting contactKey to VISIBLE, then hide it only where it duplicates the row above. I'll keep the existing structure and give the position-1 rule the letter comparison it lacks: hide only when contactTotal.get(0).letter equals the current letter. Rewriting the bounds as position > 0 would be cleaner, but the minimal fix is easier to verify. ContactActivity has the same sortArray and needs the same fix. A test should build G, H, H, Y and check that row 1's contact_key is VISIBLE and row 2's is GONE.